Error codes in the KMS2 SDK classes are thrown as bare integers such as 10672, 10673 and 10675. A reader cannot tell what a code means without a lookup table, and the same meaning is retyped by hand across many classes, so a typo would go unnoticed. Every one of these throw sites should refer to its error by a readable name in the exception class. Each exception must still carry exactly the same numeric code and message it does today, because applications and support staff already rely on those values.

Right now, every failure path in the symmetric key class hands a literal int to the CtKMS2Exception constructor. Unsupported key types and modes in the buffer-building switch defaults throw 10675 with no message. Failures calling into getIKMS2API() for dataEncrypt, mac and the similar call in between throw 10673 with "KMS2API is incorrect". The keyboard, virtual PINPad and startSwipePin guards throw 10672 with device-specific messages. The virtual keyboard image size check throws 10519. The same literals appear across the injection-key, key, asymmetric-key, system, object and virtual PINPad classes. Object also uses 10674 for remote failures and 10676 for permission failures, and Key uses 10497 for negative selection arguments.

The problem is readability and consistency, not behaviour. The number 10672 means "invalid in the Java KMS layer" everywhere it appears, but nothing in the code says so. Someone adding a new guard has to copy a number from a neighbouring line and hope it is the right one. I want each site to name its meaning through a constant on CtKMS2Exception: JAR_ERROR for 10675, GETIKMS2API_FAIL for 10673, JAVAKMS_INVALID for 10672, PINPAD_WIDTH_HEIGHT_NULL for 10519, GETIKMS2REMOTE_FAIL for 10674, PERMISSION_DENIED for 10676 and INVALID_PARA for 10497. Before I rely on them, I still need to check which of these already exist in the exception class and that each holds exactly the value it replaces.

I keep the int-based constructor and plain int constants rather than moving to an enum. The constructor is also fed raw result codes from the service, as in the throw of result after a nonzero API return. Those codes have to pass through unchanged, and an enum would force a mapping layer or break the public constructor. Static int constants inline to the same value at compile time, so the thrown exceptions cannot be told apart from today's.

The messages stay as they are, including "KMS2API is incorrect", "This device cannot use KeyBoard", "This device cannot use Virtual PINPad", "This device cannot use startSwipePin" and "SP does not support startSwipePin". So does the surrounding control flow. The pinpadLock(false) call before each guard throws has to stay, so a refused call does not leave the lock set. The switch defaults still throw with no message. Where a guard throws inside its own try, as in the PINPAD width check, the outer catch keeps rewrapping it as before. The swap only touches the first argument.

This has to be applied across every class that throws these literals, not just this one, or the codebase ends up half converted. A comment in the virtual PINPad class still says creation fails with 10672. That stays accurate, because the value is unchanged, but it probably reads better if it names the constant too. I also need to look for any remaining literal codes in files I have not opened yet, and to leave the throw-result sites alone.

A test should pin down that each constant equals the number it replaces: 10672, 10673, 10674, 10675, 10676, 10519 and 10497. It should also drive a few representative paths and check the code and message on the exception. Good candidates are selectKey with a negative argument, the key-info call with no key selected, and the keyboard guard on a device that does not match. If any constant drifted, callers who compare against the documented numbers would silently break, and that is the regression worth guarding against.